Pinch-zooming in the vertical viewer depends on the scale listener reaching back into the fragment that hosts the multi-finger layout. It gets there through the layout's listener, an opaquely named wrapper type and the fragment's binding, and it force-unwraps that binding. That ties a view-level gesture class to one fragment and one listener implementation, and it can crash if the binding is already gone when a scale event arrives. Zooming, hiding the indicator and briefly blocking touches after a pinch should keep working. The listener should rely only on the view hierarchy it is attached to.

In the non-zero modes, ViewerScaleListener casts its target to VerticalViewerMultiFingerDetectLayout. Inside `listener?.let`, it casts that listener to `o_2` and reads its field `a` as a VerticalViewerFragment. It then pulls `binding!!.recyclerView` and casts it to VerticalViewerRecyclerView. On scale begin it calls `zoomAt` with the focus point and invokes `requestToHideIndicator`. During scaling it calls `setZoom` with the current `scaleX` times the detector's scale factor. On end it sets `blockTouchUntil` to now plus 200 ms. Mode 0 works on HorizontalViewerViewPager and is not part of this.

The weak spot is the route to the recycler view. It goes through a listener whose concrete type is unclear and through a fragment binding that can be null. The listener is only a stepping stone here: nothing from it is used except to reach the fragment. The recycler view already lives under the layout that is the scale target. So the direct route is to look it up with `findViewById<VerticalViewerRecyclerView>(R.id.recycler)` on the layout itself. That needs the app's `R` import and lets me drop the fragment and `o_2` imports. I considered passing the recycler view into the listener's constructor. I rejected that because the HorizontalViewerViewPager constructs ViewerScaleListener with only a target and a mode, and keeping that shape for both modes is simpler.

I keep the `listener?.let` guard, so scaling still does nothing when no listener is set; only the lookup changes. Every use but the `scaleX` read inside `setZoom`'s argument becomes a safe call. If no child with that id exists, or it is not yet inflated, the gesture becomes a no-op instead of a crash. In `setZoom` the compounding now reads `scaleX` from the same found view, so 1.5 × 1.1 still gives 1.65. I still need to check that the vertical viewer's layout gives its recycler view the id `recycler`. I also need to check that the recycler is a descendant of the multi-finger layout; otherwise the lookup silently finds nothing.

A test should pin down the vertical mode. Scale begin should call `zoomAt` with the focus coordinates and hide the indicator. Successive scale events should compound zoom on the current `scaleX`. Scale end should set `blockTouchUntil` to about the current time plus 200 ms. A layout without a recycler child should survive a pinch without throwing.